In the form list, organization-picker and link-style fields can show text that belongs to another row. This happens when their value is empty, and it is most likely when scrolling through a long form. An empty field should display nothing, so users aren't misled about what was entered.

In getView, the org and href cases only write to the value TextView when values is non-null and values[position] is non-empty. In that case the text comes from joinNames(position). When the value is empty, the view is left untouched. Because ListView recycles convertViews, a holder reused from another row keeps that row's names, so the stale text shows up under a blank field. The joinNames comment also notes that it may rewrite values[position] to "" for unknown ids, which is probably another path to blank values. The fix is to add an else branch that sets the text to "" in both cases. I'd rather do this than clear the text unconditionally before the if, because it keeps each branch explicit. The listener wiring after the if already runs for every row.

The sibling FormAdapter3 has the same pattern in its org and href cases, with resolveNames instead of joinNames. It needs the same change. A test should bind a row that has a value, then rebind that recycled view to a row with an empty or null value, and check that the TextView is empty. It should also cover values being null.